Two request paths mishandle optional or missing inputs. A request with no token serial number should work when the user is given, but today it fails. A transaction-signing call with empty transaction data should be rejected with result code 2, like the other required fields.

In the request builder near the top of OTPService, the password attribute (type 3) is already guarded, but the token serial attribute (type 16) is always set through tokenSn.getBytes(). When tokenSn is null, that throws and the surrounding catch turns it into a failure. A caller who identifies only the user, which is probably the softTknDist("alice", null, "key") case, never reaches sessionWithServer. I will guard the serial the same way, with StrTool.strNotNull, and leave the attribute out when it is empty. I will not send an empty value, because the server probably reads an empty attribute as a real serial.

In the signing method, signInfo2 is checked and returns OTPResult(2), but transDataHS is not checked. I will add the same guard with the same code so that callers get a consistent parameter error. Tests should cover a null serial that yields the soft token, and an empty transDataHS that returns 2.